The confirmation panel's two action rows and the caption beneath them should all read from the leading edge, so the panel looks consistent and follows layout direction. Today the rows' titles are built around an action style rather than a placement, and the caption's alignment comes from an unclear call. The wanted outcome: start-aligned rows and caption, with the confirm row still emphasized.

Right now `ConfirmationPanel` builds each row's `Title2` from a string plus `ActionStyle.Standard`, and gives the caption `TextAlign.f()`, a call whose meaning is unclear and that I don't want to rely on. The shared `drawActionRow` now places the title by reading `title.alignment`, takes its colour from `isAccent`, and uses the strong style when `emphasized` or `isStrong` is set. So a title's second argument describes its placement, not an action style. Passing `app.text.Alignment.Start` to both rows matches that, and the `ActionStyle` import can go. I qualify `Alignment` fully because a bare `Alignment` could be confused with Compose's type. The caption gets `TextAlign.Start` so it lines up with the rows.

The emphasis difference must stay. The confirm row keeps `emphasized = true`, and the dismiss row relies on the default of false. Whether `Title2` leaves `isStrong` and `isAccent` false by default still needs a check; if it doesn't, the dismiss row may turn strong as well. Any other place that builds `Title2` with `ActionStyle` probably needs the same update. A test should check that both rows and the caption are start-aligned in LTR and RTL, that only the confirm row uses the strong style, and that tapping each row calls `confirm()` or `dismiss()` once.